Two diagnostics tests for live pages in the hub (one around line 300, one around line 600) check only that the CPU figure and the "stops in N seconds" countdown text appear. Nothing checks what happens when the countdown runs out. The screen should then close back to the hub list, and the countdown banner should go away with it. Please extend both tests to cover that ending. They must not wait out the real time limit, which would make the suite slow, and they should stay reliable while the live ticks are still arriving.

Both tests open a live diagnostics page from the hub and then stop after asserting the text of `tv_cpu` and `tv_countdown`. They never confirm that the banner is actually visible, and they never reach the end of the session. So a regression in closing the page, or a banner left on top of the hub list, would pass unnoticed. I want each test to first assert that `tv_countdown` is shown, then bring the countdown to its end. After that the hub list (`cl_activity`) should be visible and `tv_countdown` should not be.

To reach the end quickly, I drive the screen's `DiagViewModel` directly. I set `secondsRemaining` to 0 and let the view model's own logic raise `countdownFinished`, rather than waiting out the real period. The test holds `secondsRemaining` as LiveData, so it needs a cast to `MutableLiveData<Integer>`; that also means importing both `MutableLiveData` and `DiagViewModel`. A live tick may already be queued, and it could overwrite my 0 with a higher value. For that reason the write goes inside `waitFor`: it sets 0 again on every poll until `countdownFinished` is true. I could set `countdownFinished` myself instead, but that would skip the real path from the counter to the finish, which is part of what I want covered.

The closing should be checked by its visible result. I wait until `cl_activity` exists and is shown, and I check for null first, because the hub list may not be in the hierarchy until the page closes. Then I assert `isShown()` true on the list and false on `tv_countdown`. `isShown` also returns false when an ancestor is hidden, so it accepts the banner being hidden directly or going away with its page. It does need `findViewById(R.id.tv_countdown)` to still return a view; if the banner is removed from the hierarchy entirely, that call will probably fail, and I should check which happens.

Both tests need the same steps, so I'll put the countdown handling in one small static helper that takes the view model, and call it from each test.